The vote campaign screen does not build against the libraries and event classes the project actually ships. It imports packages that don't exist, such as a picker builder, corner and transition helpers, and renamed music, shop, prize and option events. It also calls methods whose names are unclear, such as `c1`, `n0`, `h` and `DiskCacheStrategy.d`. The screen needs to work against the real public APIs: the time picker, image cropper, album picker, Glide, the batch image helper and the current event types. Vote creation should keep behaving as before: date picking, cover upload with rounded corners, and prize/option lists.

Right now the vote screen leans on names the project does not provide. The date picker is built from a `PickerBuilder` with `OnCustomLayoutListener` and a `setRangDate` call. The cropper's aspect ratio is set through `builder.h(aspectX, aspectY)`. Cover images are loaded through Glide with `c1`, `n0` and `DiskCacheStrategy.d`, plus `ImageTransitions` and `CornerTransformation`. The album is opened via `AlbumManager...config(options).open(this, 2)`. What these odd names mean is unclear, and none of them match the APIs the rest of the module uses. The sibling edit screen is moving to the real pickerview API too: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setRangeDate`, `CustomListener`. So both screens should line up on the same calls.

For the picker I switch to `TimePickerBuilder`, `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `CustomListener`, keeping `setDate`, the range and the custom lunar layout as they are. The field type changes to `TimePickerBuilder`. The `endDate.set(2100, 12, 31)` quirk, where month 12 rolls into January, stays untouched; I'm only changing API names here. The cropper call becomes `setAspectRatio`, and the Huawei 9998:4999 versus 2:1 branching stays exactly as it is.

The Glide calls need the most care. I use `transition(DrawableTransitionOptions.withCrossFade())` for the fade and `transform(new ImageTransformation(), ...)` for the transforms, with `ImageTransformation` now imported from the `transform` package. For the corners I use Glide's own `RoundedCorners`. It takes pixels, while the old `CornerTransformation(mContext, 3)` took a context, which suggests it scaled a dp value itself. So I convert 3 by the display density, truncating to int. On low-density screens that can round down, which is acceptable for a 3dp corner. For disk caching I pick `DiskCacheStrategy.RESOURCE` so the transformed result is cached. The same load appears in three places: the upload callback, the detail bind and `onCoverPicLoaded`. All three get the identical chain so the covers look the same.

The album picker becomes `AlbumPicker.getInstance().setOptions(options).startForResult(this, 2)`, with `setMaxCount(1)` on the options. The request code 2 must not change, because `onActivityResult` forwards every non-special code to the batch image helper. That helper is now called as `onActivityResult(requestCode, resultCode, intent)` without the trailing boolean. I need to check that the helper's default matches what `true` used to request. `onCoverPicLoaded` loses its `@Override`, probably because the contract interface no longer declares it. I should confirm the helper still reaches it by some other route, or the cover would never show after a pick.

The event imports move to the packages that exist: `musicevent.MusicSelectEvent` and `goodsevent.ShopListEvent`, which the edit screen also uses now. The prize and option subscribers now take `PrizeListEvent` and `OptionListEvent`. The senders on the prize and option pages have to post those same types, otherwise EventBus delivers nothing and the lists stay empty without any error. Those pages still need a look.

A test should drive the real activity. It should open the start-time picker, pick a date and check that the matching field updates, for vote times and grant times alike. It should also post the list events and assert the prize and option views refresh. Finally, it should return an album result on request code 2 and check that the cover view becomes visible while the default placeholder hides. The shared test helpers, such as `pickTime`, `type` and `waitFor`, along with the album `Photo` model, fit those steps well.